The AirHost test harness exposes the extension's FREContext as a public field, so tests can reach into the context directly instead of going through the functions the runtime would call. The context should be internal to the host, keeping tests faithful to how AIR drives the extension. The class comment's line wrapping should be tidied too.

AirHost plays the AIR runtime: it loads the extension through AneExtension, creates the context, hands it the activity, and takes the function map from getFunctions() once. Calls are meant to go through those stored functions, after which the main looper runs and started or finished activities are built or destroyed. The context, though, sits in a public final field alongside server, activity, events and started. That invites a test to poke the FREContext directly, bypassing the function map and the looper and activity handling that make the host behave like Android and AIR.

I'll make the field private final rather than hide it behind a getter, since nothing should need it from outside; the host uses it internally. Any test that currently reads host.context probably needs a look and should switch to calling through the host. I'm also rewrapping the header comment to split the long sentence. A compile of the test sources is the real check here.